On a survey question with a file answer, tapping the remove icon does nothing. The earlier file's name and location stay in the pending save request, and the question is not marked for saving. A respondent who wants to drop or replace an uploaded file cannot clear it. The remove icon should reset a map-shaped file answer to an empty name and location, and flag the question so the cleared answer is saved. Any other answer type, or a missing answer, should stay untouched.

Today the remove branch of ActionClickListener gets the answer from the item's AnswerDetails. It acts only if that answer is an instance of app.util4.AnswerMap. Then it marks questions[currentQuestionIndex - 1] for saving and puts a fresh AnswerMap with empty "name" and "location" into saveRequest. The trouble is that file answers never have that type. An answer read from the server through Gson comes back as LinkedTreeMap. UploadSuccessListener also builds a LinkedTreeMap<String, String> for a new upload. So the instanceof test probably never passes, and the branch silently does nothing.

I could make every producer emit AnswerMap instead, but the Gson side controls that type, so I'd have to remap every deserialised answer. It is simpler to accept what actually arrives: test for LinkedTreeMap and build the reset answer as a LinkedTreeMap too. The cleared answer then has the same shape the upload listener writes. The guard stays narrow on purpose. A string, list or null answer must still leave saveRequest alone. One edge case remains: the index is currentQuestionIndex - 1, so this only works when currentQuestionIndex is at least 1. I am keeping that assumption as it is. Once the change is in, the AnswerMap import is no longer needed here. In the speaker-click branch there is also a local viewType read from SpeakerListAdapter.SpeakerViewHolder that looks unused. I'll confirm that and drop it.

A test should feed a file question whose answer is a LinkedTreeMap, with currentQuestionIndex at 1 or more. It should check that saveRequest's answer becomes a map with empty name and location, and that the question's saveSurvey is true. Null and non-map answers should leave both unchanged.